The person list adapter is hard to read. Its view-holder creation and binding methods take opaque single-letter parameters named `i`, where `i` means the view type in one method and the item position in the other. That makes the click handler and the list lookups easy to misread. The parameters should have meaningful names, and the creation method should be tidied up, with no change in behaviour.

Right now `onCreateViewHolder` inflates `main_person_item` and returns a `ViewHolder` through a throwaway local. `onBindViewHolder` uses its `i` parameter to index `mList` for the logo URL, title, subtitle, and the `userId` that the icon's click listener passes to `StarActivity`. Both methods call the parameter `i`, but it holds unrelated values in each. So I'm renaming it to `viewType` in the first method and `position` in the second, matching what RecyclerView passes. I'm also returning the new holder directly instead of going through the local.

This is purely cosmetic. The parameter stays `final` because the anonymous click listener captures it. Every use inside the binding method has to be renamed together, including the one in `onClick`, or the code won't compile. Capturing `position` in the listener could act on the wrong item if the list changes before a click. That behaviour stays exactly as it is now, and this cleanup neither introduces nor addresses it. Nothing outside this file should depend on parameter names, so no callers change. There is no behaviour to test. Building and checking that the list still binds and opens the correct star screen is enough.